The list adapters and click listeners control view visibility with bare integers such as setVisibility(8), setVisibility(4) and getVisibility() == 0. Anyone reading them has to remember that 0, 4 and 8 mean visible, invisible and gone, and some places carry comments that exist only to translate the numbers. This is hard to read and easy to get wrong when editing. The visibility calls should use Android's named View constants everywhere, including SingleChoiceAdapter's row binding and selection logic, so the intent is clear at a glance. Behaviour must stay exactly the same.

In SingleChoiceAdapter the row binding hides the date and divider views by comparing getVisibility() with 0 and calling setVisibility(8). For rows with a name, it hides the date when it is null and otherwise makes it visible with 0. The selection block switches checkMark and leadingIcon between 0 and 4. All of these are Android's own values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE therefore changes only how the code reads, not what it does. ChoiceListAdapter has the same structure, and ActionClickListener and CmucActionListener use the same numbers, in some places with comments like "0 is View.VISIBLE". I will convert those files too and delete the comments that only existed to decode the numbers.

I am limiting the scope to visibility. Other magic numbers sit right next to these calls: setTypeface(null, 1) and setTypeface(null, 0) are Typeface.BOLD and NORMAL, and there are raw resource IDs such as 2131230995 and 2131165483. Both kinds are tempting to clean up at the same time. Resource IDs need their matching R entries looked up, though, and mixing typeface changes in would make a purely mechanical review harder. The width == 0 check on checkMark's layout params is a layout width, not a visibility value, so it must stay as it is. The same goes for scrollTo(0, ...) in ActionClickListener. I need to check that View is imported wherever the constants are now used. The listeners probably already import it, since both of them implement View.OnClickListener.

Because the constants equal the old literals, tests should confirm that nothing changed. After binding a row with no name, date and divider should be GONE. With a null date the date view should be GONE, and with a date it should be VISIBLE. A selected row with a leadingIcon should show checkMark VISIBLE and leadingIcon INVISIBLE, and an unselected row should show the reverse.